The preferences helper is being reworked into one instance-based class over a single obscured preferences file. The auth cache still calls the helper's old write and delete methods, so it no longer matches the helper. It should keep saving and clearing the stored auth through the reworked helper, with unchanged behaviour.

Right now CacheAuthDataSource writes the serialized auth with stringValue and clears it with deletePrefKey on its preferenceHelper. The reworked PreferenceHelper exposes putString and remove, which go through the obscured preferences editor and apply. Adding old-name wrappers to the helper would keep two vocabularies alive. The sibling sources, CacheLiveDataSource and LiveStreamingRepository, are already moving to the new names, so I rename the two calls here and leave the surrounding logic alone. Other callers of the old methods probably exist too and still need a look.

The existing behaviour must stay as it is. clearAuth always returns Result.Success(true). When serialization yields null, nothing is written, any earlier stored value remains, and the given auth is still returned as Success. Tests should pin down three things: a save followed by a read returns the auth, a clear removes the key, and a failed serialization leaves the prior value in place. I should also check whether values stored before the rework remain readable through the obscured reader.